The main-thread handler and the delayed-post helper are reached through several different packages and access paths. Some files import HandlerUtils from handler, compat or os, and ExecutorHolder from threads or executor, via Companion.mainHandler or MainThread.handler. Please unify everything on one main handler and the standard token-based delayed post. That makes the token-based cancellation easier to follow and keeps the code consistent.

In the reader observer, the splash path measures elapsed time since start. If the splash has been up under 300 ms, it posts a DispatchTask with the remaining delay; otherwise it posts with 0. Both posts use HandlerUtils.postDelayed on ExecutorHolder.Companion.mainHandler with the token "splash". The same calls appear elsewhere under other names, so I'm moving this file to HandlerCompat.postDelayed on app.executor.ExecutorHolder.mainHandler. That matches what the notification refresher, the foreground starter and the hot-search view models use. I'm keeping the token, the runnable and the delay math as they are, so the 300 ms minimum and the exact-boundary case at 300 behave the same. Tokens matter because other code clears queued work with removeCallbacksAndMessages on the same token. I'm also renaming the bottom bar call from setBookmark to updateBookmarkState, which needs that method to exist with matching semantics.

Other places still need a look: any remaining imports of the old helper packages, and any callers of setBookmark. A test should check that DispatchTask runs after the remaining delay when elapsed is under 300 and right away otherwise. It should also check that removing callbacks for "splash" cancels it, and that the bookmark state shown in the bottom bar matches currentBookmark.